The category caching service misbehaves when it is started more than once while a download is still running. Each new start discards the topic and path lists that the running segment chain is walking through and fires a second feed request, so downloads get tangled or repeated. Each start also builds a fresh network queue that is never shut down. Separately, a failed segment download leaves an empty or partial file behind that looks like a cached segment, and some readers and streams are not closed. Repeated starts should be harmless, and only complete segments should remain on disk.

Right now onStartCommand does the same work on every start. It replaces `topics` and `paths` with new lists, creates a new RequestQueue through Volley.newRequestQueue, and queues the feed request. The segment chain reads `topics` and `paths` by index through `num` and stops itself once `num` is no longer less than `topics.size()`. A second start while that chain is running therefore swaps the lists under it. The parallel lists no longer line up with the position the chain has reached, and a second response builds its own entries and starts more work. Each start also leaves another queue with its worker threads running, and onDestroy never stops any of them.

My plan is to make the service ignore new starts while a chain is running, rather than trying to merge or restart work. I will add a boolean field that is set just before the request goes onto the queue and cleared in the two places where the service stops itself: the feed's error listener and the end-of-list branch of the segment chain. While the flag is set, onStartCommand returns START_NOT_STICKY right away. I will also keep the queue as a field, create it only once, and stop it in onDestroy. Cancelling the running chain and starting over on a new start is the other option, but it would throw away progress and would still need the same care about the shared lists. Ignoring the new start is simpler and matches how the feed is meant to be used. I will also update the comment on the lists so it says they are rebuilt only when no chain is running.

One edge case still needs a look. If the feed's success listener throws, or returns without ever starting the segment chain, the flag is never cleared. Later starts would then be ignored until the service is destroyed. I need to confirm that every path through onResponse ends in the chain or in stopSelf. I also need to check how `num` is handled between runs, because this change does not touch it.

The segment writer opens a FileOutputStream on `ts_localfile` before it reads `response.body()`, and that body is null for an unsuccessful HTTP response. A failed request therefore creates an empty file, or leaves a partial one if the write fails midway. The stream is also not closed on the exception path. I will switch to try-with-resources and delete the file in the catch block, so a later run does not treat a broken segment as already cached.

There are two smaller cleanups of the same kind. When the audio playlist is written, calling getBytes after the stream is open means a null content leaks the open stream. I will compute the bytes first and open the stream afterwards. The BufferedReader used to scan the playlist is never closed, so I will close it after the read loop.

A test should start the service twice in quick succession and check that only one feed request goes out and that the lists stay intact until the chain finishes. After the chain finishes, or the feed request fails, a new start should be accepted again. The test should also check that the queue is stopped on destroy, and that a segment request returning an error leaves no file behind.